On the My orders screen, tapping the toolbar's back arrow does nothing useful. Only a tap on the toolbar's body sends the user back. The back arrow should take the user back to where they came from, such as the ordering home, so that leaving the screen works the way users expect.

Right now onBindViews puts a plain setOnClickListener on binding.toolbar, and that listener sends UiIntent.BackClicked. The binding types toolbar as a generic View, so only the View click API is available. A click on the whole toolbar view does not cover the navigation icon. That icon is a child ImageButton with its own click handling, so tapping the arrow never reaches our listener, while tapping the title area triggers back, which it shouldn't. The fix is to wire setNavigationOnClickListener to the same BackClicked intent. That needs the binding to expose the field as androidx.appcompat Toolbar, so the layout element probably has to be that Toolbar class and the generated binding follows. I keep the intent path through the view model rather than calling popBackStack directly, so navigation stays in one place.

A test should open My orders the way a user does, through the ordering home's row. It should find the toolbar's ImageButton child and check that it is shown and has a drawable, and that the toolbar carries the screen title. Then it should click the button and wait until HomeEcommerceFragment is visible and MyOrdersFragment is gone. The empty-state checks in the same test can confirm the title and the empty text render.